The series row builder interface imports its types from an unclear package `o`. Epoxy types, Kotlin function types, the e-ink configuration and the move-intercept listener do not resolve to their real homes, so the builder cannot compile against the actual libraries. It should reference the proper packages, consistent with the sibling bookshelf, search and carousel builders.

The series builder currently imports `EinkConfiguration`, `EpoxyModel`, `Function0`, `Function1`, the four Epoxy bound/unbound/visibility listeners and `OnMoveEventInterceptListener` from `o`. Those names match well-known types. Epoxy's `EpoxyModel` and listeners live in `com.airbnb.epoxy`. The function types live in `kotlin.jvm.functions`. The move listener belongs in `com.valnotra.reader.bookshelf`, and the e-ink configuration sits in `app`. The simple names already match, so only the import lines need to change. The method signatures in this interface can probably stay untouched, unlike the bookshelf builder, where alias names like `UnitAction` also have to be renamed.

I'm doing this as one sweep across the epoxymodels builders and `SeriesEpoxyModel` so they all agree on the same packages. Otherwise the generated `SeriesEpoxyModel_` would clash with this interface over parameter types. The check is that the module compiles. The generated model should still implement every builder method, with identical listener generic types.